When several tests run in the same process, each one builds a fresh fake treadmill, but the BLE service instances that earlier tests bound stay alive. Their background packet senders keep running and keep sending commands to the shared SportManager, so later tests see traffic they did not cause. Each test should start as if on a new phone, with no leftover senders still active.

The FakeTreadmill constructor today only sets up its GATT service and characteristics. It does nothing about state from earlier tests. BluetoothLeService2 probably runs an OrderSendThread that loops and sends packets. Services bound in earlier tests are never unbound, so those threads keep running in the same process and feed the SportManager that every test shares. A clean shutdown through the service API would be better, but the test holds no reference to those old service instances. The threads, though, can be reached through Thread.getAllStackTraces(). So in the constructor I find every thread whose class name ends in "BluetoothLeService2$OrderSendThread". For each one I set its stopRequested field to true by reflection and interrupt it, so that a thread blocked in a sleep or wait also wakes up and exits.

I match on the class name instead of the class so that the test code does not need access to the nested class. If the field is ever renamed, the reflection fails, and I turn that into an AssertionError so the test breaks loudly instead of quietly leaking senders. I still need to check that OrderSendThread actually looks at stopRequested and returns when interrupted. A test should build two treadmills one after the other and confirm that the first service's sender no longer sends frames.